The volume key message handler is harder to read than it should be: the key code goes by the generic name arg1, and a local copy of the holder adds noise. I want it tidied so the up/down dispatch reads plainly, with no change in which events are emitted or when presses are dropped.

Right now handleMessage copies message.arg1 into a local called arg1 and copies this.buttonsHandler into a local before branching. A value of 0 emits "VOLUME_DOWN", 1 emits "VOLUME_UP", anything else returns early, and a null Subscription in the holder's target means the press is silently dropped. The name arg1 hides what the value means, and the cached holder serves no purpose, since it is only used to reach target.

I'll rename the local to key and read this.buttonsHandler.target directly in each branch, keeping the nested branch structure and the existing comments unchanged. Inside a single call this gives the same result as the cached copy, so behaviour should not change. A test should check four things: key 0 emits VOLUME_DOWN, key 1 emits VOLUME_UP, other values emit nothing, and a null target causes no error.